The music service leaves several things behind and can hang. A folder tab that lists only folders freezes next, previous or first play, since the search for a song never ends; the user should get the usual "没有歌曲" toast instead. After pause and resume, the CPU may sleep during playback. When the service dies, its status timer stays scheduled and the media-button receiver stays registered. Notification action intents should reach only this app and be unchangeable by their sender. When another app ducks us, the volume should actually drop rather than stay at full.

The guard in playPause (on the first play), next and previous only asks whether GlobalConstant.getPlayList() is empty. That is too weak. nextIndex advances with wrap-around and recurses until it finds an entry of type 1. randomIndex redraws until it lands on a file. A folder tab can list only directories, which gives a non-empty list with no file in it. Then nextIndex recurses without end and randomIndex loops forever. The right precondition is "the list holds a file entry", so I want a small hasFileEntry helper that scans for type 1 and use it in all three guards. I could add a visit counter inside nextIndex or randomIndex instead, but then every index helper needs its own bail-out, and the caller still has to tell the user something. One check up front keeps the helpers simple and shows the same toast. The helpers' doc comments need their precondition updated to match.

onDestroy releases the loudness enhancer, the player, its wake lock and audio focus, but it never touches statusTimer. The comment in the timer task even admits the task "stays scheduled" and only stops doing work once mediaPlayer is null. A Timer thread that outlives the service is a leak. I'll cancel and null statusTimer first thing in onDestroy and reword the task comment: a tick that races the cancel still finds the player nulled and returns. onDestroy also hands back audio focus but not the media buttons, so I'll unregister the MediaButtonReceiver component there too. The teardown comment at the top needs to mention both.

The wake lock bug is about resume. There is a wakeLockHeld flag, and the pause path probably drops the lock and clears the flag; I should confirm that. The start path doesn't take the lock back, though, so a resumed track plays with the CPU free to sleep. After mediaPlayer.start() I'll call setWakeMode with PARTIAL_WAKE_LOCK when the flag is clear, then set the flag. Setting it on every start would also work, but keying on the flag keeps the bookkeeping consistent with the pause side.

The notification PendingIntents carry an implicit broadcast. They are FLAG_MUTABLE on S and later and 0 before that. I'll set the package to getPackageName() so only our receivers get it, and use FLAG_IMMUTABLE on all versions. Nothing downstream fills in the intent, since the key event is already put in as an extra, so immutability costs nothing.

Audio focus asks for setWillPauseWhenDucked(true), yet the listener only logs AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. That tells the system we handle ducking, so the system doesn't duck us, and we don't pause either, so playback stays at full volume. Passing false lets the system lower the volume on O and later. Pre-O behaviour stays as it is, and the comment at the duck case should say so.

Tests should pin down each behaviour. With a play list of two type-0 entries, next and previous on a binder from an uncreated service must return and leave "没有歌曲" as the last toast. Calling onDestroy after startStatusTimer must leave the captured Timer cancelled, so scheduling on it throws IllegalStateException. After play, pause and play again, the latest wake lock must be released while paused and held again after resume. Every notification action's PendingIntent must be immutable and carry our package. Existing test headers that say the player only runs "in the second test" need to say "last" where the new tests shift the order.